Each function class in the function package sets its ID as a bare number in its constructor, such as 2032 for ShowFeed. The numbers mean nothing when read and are scattered across many classes, so clashes and lookups are hard to spot. Each class should take its ID from one named, shared place instead.

Today the ShowFeed constructor assigns mFctId = 2032 directly, next to its title and icon resources. Share, GotoTask, RemoveSearch, NewSearch and the other function classes do the same with their own literals (2035, 2033, 2015, 2013 and so on). Any code that needs to recognise a specific function probably has to repeat the same magic number, and a typo or reuse would go unnoticed. I'll point every constructor at a named constant in FunctionUtils, here FCT_SHOW_FEED, and import that util class. I am not adding a per-class static field because other code probably needs to refer to these IDs, and one shared table keeps every ID visible side by side.

Each constant must keep exactly the value the literal had, 2032 for ShowFeed. Stored or server-side references to function IDs probably depend on those numbers. I'll check for other places that still compare against the raw numbers and switch them too. A test should confirm that each function's getId-equivalent still returns the old value and that no two constants collide.